On the favorites list screen, pull-to-refresh and load-more do not always stop their spinners. When the request fails or comes back with no data, the refresh indicator keeps spinning, and a load-more that returns fewer items than a full page may never finish. The list area also stays blank with no empty placeholder. Every response should end the indicators, and failure or empty results should show the empty view.

In the `getFavoritesWorkListData()` observer, every response clears `list`, removes the adapter's items and leaves delete mode. Only the success branch calls `finishRefresh()`. `finishLoadMore()` is called only when `list.size() == limit`. So a failed or empty response leaves the refresh header spinning. A short page disables load-more without ever finishing the pending load-more. The else branch only writes the `LogUtil` line, so `recyclerview` stays visible over an emptied adapter and `refreshEmpty` is never shown. My fix is to finish both refresh and load-more right after `dissLoading()`, before any branching, so no path can skip them. The else branch then hides the recycler and shows the empty view, mirroring the success branch.

I'll also base the load-more checks on `response.data.size()` instead of `list.size()`. They are equal here because the list is cleared first, and the request carries no page, so the page size is what matters. The `> 0` guard can go, since empty data probably lands in the else branch. The stale comment above that check should be reviewed. A test should cover failure, empty data, a short page and a full page, checking that both indicators stop each time, which view is visible, and whether load-more is enabled.